In the folder screen, the delete confirmation dialog's `show()` is called twice in a row. The folder-loading and folder-deleting tasks are also kept in local variables that are used only once. The same single-use pattern appears for video deletion. Clean this up without changing behaviour.

The `FolderFragment` currently builds a `getAllFolders` task into a local `gas`, and a `DeleteFolders` task into `df`. Each is executed just after a comment and never touched again. `DeleteVideos` in the video screen follows the same pattern. Since an `AsyncTask` instance can only be executed once, holding it gains nothing, so I'll write `new getAllFolders().execute()` and `new DeleteFolders().execute()` directly. The explanatory comments stay above the calls, because they describe timing, not the variable. The first covers `onPostExecute` running after `listView` is assigned. The second covers the paths being copied when the task is constructed. Construction and execution still happen together in the click handler, so that guarantee is unchanged.

The confirmation dialog calls `dialog.show()` twice back to back. The second call on an already-showing dialog is probably harmless, but it is a copy slip, so one call goes. Ordering around `dismiss()` and `actionMode.finish()` is untouched. A check should confirm that the folder list still loads and that confirming deletion still deletes and closes the dialog and action mode.